The clickable-label restart path in ComposableLambdaWrapper still passes the label style as a custom TextStyleConfig. ComposeButtons.ClickableLabel takes a Compose TextStyle, so restarting that button breaks. The wrapper should carry the Compose text style through unchanged, so the label keeps its look on recomposition.

ComposableLambdaWrapper restarts several composables by kind. For the clickable label it keeps a modifier, the label string, a packed text colour, a label style, the onClick lambda and the changed and default flags. Today that style field is typed as text.TextStyleConfig, and on restart the stored callback is cast to TextStyleConfig before it goes to ComposeButtons. ClickableLabel's style parameter is a nullable androidx.compose.ui.text.TextStyle, so the types no longer line up. The fix is to make the wrapper speak the same type as the callee. That means importing TextStyle in place of TextStyleConfig, retyping the labelStyle parameter, and changing the cast on the restart path.

I don't want a converter from TextStyleConfig to TextStyle. It would add a second style model for no gain, because the callee already takes Compose's type. A null style is fine: the cast passes null through, and ClickableLabel falls back to TextStyle.Default. Other users of TextStyleConfig in the project still need a look, and the TitledSection kind is unaffected. A test should restart a kind-0 wrapper with a given TextStyle and also with null, and check that ClickableLabel gets that same style, or null in the second case.